Going back from the register dialog to the login dialog, and finishing a successful registration, should fully close the register dialog. It should not be merely hidden and kept attached. Leftover windows leak and can resurface when the user navigates back or forward in the SDK's dialog stack.

In the back-navigation test, clicking q1toolbar_back on register leaves login showing and register not showing. The test only checks isShowing(), though, and that is also false for a dialog that was hidden. So a register dialog that is hidden but still attached to the window manager passes today. The same gap exists after a successful registration: the test checks the server calls and the stored user name "player4", but nothing about the register dialog itself. The navigation code probably hides the current dialog when it moves back or hands off to login, when it should dismiss it. I need to find that spot in the view-manager or dialog code and make it dismiss.

The tests should pin the real lifecycle. After going back, register's decor view must no longer be attached to a window, which is what separates a dismissed dialog from a hidden one. After registration completes, register must not be showing. Re-showing login from the stack has to keep working, and Q1ViewManagerEx.goBack() must still bring entry back.